The firmware upload thread can stall or misbehave. A request to send the next portion can be lost if it arrives while the current portion is still being sent. Stop and send requests made from other threads may not be seen by the worker loop. After one interrupt, the loop can spin without pausing. The upload should reliably send every requested portion, notice stop requests promptly, and keep its normal pacing after an interrupt. The thread's interrupted status should still be visible once it finishes.

The run loop checks mFlagSendData, calls mWriteFirmwareFile.sendPortionFile with mFlagLastData, and clears the flag only after a successful send. Callers set that flag from another thread to enable the next portion. If the enable arrives while sendPortionFile is still running, which is likely when the next request is triggered by the GPS response, the clear afterward wipes it out and the upload stalls. I want to clear the flag before the send starts. Then any enable that arrives during or after the send survives. The error path breaks out before the old clear ever ran, so moving the clear changes nothing there. The doc comment has to be updated to say the flag is cleared before each portion.

mFlagSendData, mFlagLastData and mStopProcess are plain fields. They are written by other threads and read in an unsynchronized loop, so the worker may never see the updates. stopProcess is synchronized, but run is not, so that alone gives no visibility. Making the fields volatile is the smallest fix. Locking the whole loop would block callers for the length of a send.

In the InterruptedException handler, calling interrupt() right away sets the flag again. The next blocking wait in the loop, probably the sleep in the else branch, then throws at once, and the loop spins hot until stop. I will remember the interrupt in a local variable and restore it once, after the loop exits. That keeps the status visible and keeps the loop paced.

Tests should check three things. An enable set while a send is running still causes the next portion to be sent. stopProcess from another thread ends the loop. After an interrupt the loop keeps waiting between checks, and the thread ends with its interrupt flag set.